The EPG hot cache loader in app.epg3 still stores and returns guide data as the Room database row type (EPGEntity), keyed by channel. That ties the in-memory cache to the persistence layer, so every caller that feeds or reads the cache has to work in database rows. The loader should take, merge and return the guide schedule model the epg3 package uses. Freshness, expiry and merge behaviour must stay exactly as they are. This matters so the cache can change independently of the database schema, and so callers are not pulled back into entity types.

Today EpgCacheLoader takes a Map<String, List<EPGEntity>> and returns the same shape from load(). Inside cacheLock, load() returns null when isSnapshotValid(source) fails. Otherwise it reads hotCache[key] and treats a missing timestamp as epoch 0. The cached map counts as expired when now minus lastUpdate is at least EpgCache.maxAgeFor(ttl). Any surviving cached map is merged with the new entries into a LinkedHashMap sized for both. None of that logic depends on what the list elements are. The element type is the only thing tying this class to com.albevo.wave_iptv.EPGEntity.

I mean to change the element type in the constructor parameter, the private field, the load() return type and the local declarations to ProgramGuideSchedule, and then drop the EPGEntity import. I could keep EPGEntity here and convert to the schedule model whenever a reader pulls from the cache. That would repeat the conversion on every load and do it while cacheLock is held, and the cache would still expose database rows. Converting once, before data enters the cache, is cleaner. The expiry comparison, the null-timestamp default, the null return for an invalid snapshot and the merge sizing all stay as they are.

The value type of hotCache has to agree, or the read of hotCache[key] will not type-check. hotCache probably lives on EpgCache next to activeKeys and needs a look. Every place that builds an EpgCacheLoader must now pass schedule lists, and anything that consumes load() must accept them. Any remaining conversion from EPGEntity has to move to those call sites. A test should pin down that load() returns null for an invalid token. It should also check that a cached map older than maxAgeFor(ttl) is ignored, that a key with no timestamp is treated as expired, and that a fresh cached map is merged with the new entries and returned in the new type.